The cart-row check in the ordering test selects a `uid` column it never uses. It then rebuilds the expected row by hand, joining eight `getString` calls by index. That is fragile and hard to read. The check should compare the stored cart fields as one delimited value while still confirming the same expected contents.

Right now the test queries `cartAdd` for uid, catid, proid, qty, pricecake, mrpprice, disper, deliveryaddress and dttime. It skips index 0 and joins indexes 1 through 8 with "|" in Java before comparing to the expected string. The unused uid shifts every index by one, so any column edit risks an off-by-one mismatch. The long concatenation also hides what the test actually asserts. Doing the join in SQL with `||` lets the query return one column, and the assertion can read just `c.getString(0)`. The column list and the expected text then sit together.

The expected value stays "1|1|1|405.0|450.0|10|5 Elm Road|24/12/2026 -10:30". SQLite's text conversion of the stored values probably yields the same rendering as the cursor's getString, such as "405.0" for a real, but I need to confirm that by running the test. A NULL in any column would make the whole concatenation NULL and fail the assert, which is acceptable. Alongside this I'm trimming an unused Fragment import and a redundant drawer-icon click in the browsing test.